The view binding classes for several layouts, among them the common nav bar, the login-after-like dialog, the switch setting item, the text item, the ad comment-like row and the common dialogs, look up their child views through a nested ViewIds holder under the app's R class. They should use the standard id resources instead, so they agree with how Android resolves view ids. The binding behaviour must not change: the same views, checked in the same order, and the same missing-view error.

In CommonNavBarBinding.bind, each required child goes through the same steps. The code stores the id in the local `id`, calls ViewBindings.findChildViewById(rootView, ...) with that id, and breaks out of the `missingId` block if the result is null. The ids come from a separately imported sg.selsavik.R.ViewIds class: back, back_title, more, more_text and title. recommandToolbar is not looked up. It is a cast of rootView to RelativeLayout, done after more_text and before title. The same pattern runs through the sibling bindings, and LayoutDetailHolderEmptyBinding uses the fully qualified R.ViewIds.

The ids live in Android's generated R.id class, so that is where these lookups belong. ViewIds is a non-standard holder, and I'd rather not rely on it. I am not keeping ViewIds as an alias or adding a forwarding class. Pointing directly at R.id removes the extra import and matches what view binding normally produces. The R import already exists and stays, so only the ViewIds import goes.

I must change both uses of each id together, the `id =` assignment and the lookup argument. The missing-view error probably resolves the stored `id` to a resource name, and it has to name the same view that failed. The lookup order and the cast position stay as they are. A missing `title` is still only found after the RelativeLayout cast, which matches the existing comment about the ClassCastException. Every binding that refers to ViewIds needs the same switch, including any I have not opened yet, and I should search the project for remaining ViewIds references. A test should bind a layout with one view removed, for example back_title, and check that the exception names that id.